The real-name and sex edits on this profile screen still reach the member "Modify" endpoints over plain HTTP, unlike the app's other API calls, which are moving to HTTPS. Both saves should use HTTPS, with the same paths, parameters and behaviour.

Right now, when the user confirms a change, the handler builds a params map with CardId, UserKey and either RealName or Sex. It then starts a SaveTask whose URL is an http literal, followed by the ModifyTheRealName or ModifySex path, then the card id and user key. The only thing to change is the scheme. The host, the path (including the unclear "Midify" segment, which the server defines), the appended ids and the params all stay as they are. A shared base-URL constant would remove the repeated literals, but that is a larger refactor. I'll keep to the scheme so this screen matches the other screens being switched the same way.

The change has to land across every screen together. Some screens clear cached responses with HttpUtils.clearCacheByKey using a URL string. That key probably needs to match, character for character, the URL that was used to fetch the data, so a mix of http and https would leave stale entries. A test should check that both saves go to the https URL with an unchanged path and body, and that the cache-clear keys match the fetch URLs.